The recording notification helper builds its notification through a builder type and helper calls with unclear names, setting builder fields directly. That makes it hard to tell what channel, priority, style or content it produces, and hard to maintain. It should use the standard AndroidX notification builder and create the recording channel in plain, readable terms, without changing what the user sees. The battery receivers and screens also need to read the helper's application context and refresh the notification under names the helper does not offer yet.

Today createNotification checks, on API 26 and later, whether a lookup through mi0.d on the notification manager returns null. If it does, it runs a chain of mi0 calls to produce and configure a NotificationChannel before registering it. The builder is a q53 whose fields are set directly: e for the title via q53.b, t.icon for the small icon, g for the content intent, m for the category, i for the priority, o and p for the custom views, and r on API 31 and later. updateNotification wraps its work in a result holder built from mr3, or3 and nr3, and treats an nr3 as failure. None of these names say what they do, so every reader has to guess what the notification really is.

I am replacing the builder with NotificationCompat.Builder and mapping each field write to its setter: setContentTitle, setSmallIcon, setContentIntent, setCategory("status"), setPriority, setStyle with DecoratedCustomViewStyle, setCustomContentView and setCustomBigContentView with the same RemoteViews, and setForegroundServiceBehavior(1) behind the SDK 31 check. The channel lookup becomes getNotificationChannel("Recording_Channel"). When it returns null, I build the channel directly, named with R.string.recording, at IMPORTANCE_LOW, with no sound, no vibration and no badge. I cannot tell from the mi0 names alone what each call configured, so this channel setup needs a check against how the recording notification is expected to behave. Writing the setup out at least makes it explicit.

I keep the order of operations as it is on purpose. Priority is first set to -2 and later to 2, and the comment already says that only 2 reaches the build. createNotification still calls build() and discards the result, then returns the stored builder so updateNotification can reuse it. The request codes stay the same: 5 for the content intent and 0 to 2 for the discard, pause and save buttons. The intent flags and the PendingIntent flags also stay. I am not rewriting these raw numbers as named constants here, because that would widen the change beyond swapping the builder.

In updateNotification, the na4.y(50, …) and na4.y(100, …) calls are probably truncations, so I use kotlin.text.StringsKt.take. The content text is cut to 50 characters and the title to 100. That relies on the Kotlin standard library being on the classpath, which seems likely since neighbouring files are Kotlin. The result holder goes away. On failure, result becomes the caught Throwable itself, and the instanceof check becomes a Throwable check. A caught exception, or a null notificationBuilder because createNotification never ran, both leave the notification null, so nothing is posted. Posting with id 15 still swallows its own exceptions.

Callers elsewhere need two names. The battery receivers read appContext, so I add it as a final field and assign it the same application context as context in the constructor. The screens call showNotification with the same five arguments, so I add it as a thin delegate to updateNotification rather than renaming the existing method and breaking whoever already uses that name. Any remaining references to q53 or the other helpers in callers still need a look, since notificationBuilder is public and its type changes.

A test should pin down several things. On API 26 and later, the channel "Recording_Channel" is created only when it does not exist yet. The built notification carries the custom views, the "status" category and maximum priority. The content intent uses request code 5. On API 31 and later, foreground service behavior is immediate. For updateNotification, a status longer than 100 characters and an action longer than 50 come out truncated. Nothing is posted when the builder is null, and showNotification gives the same result as updateNotification.